Expedition legion skeletons that have started retreating lose their retreat countdown when the chunk unloads or the world is saved and reloaded. They come back as if they had never begun to retreat. The retreat state should survive a save and load so encounters pick up where they left off.

ExpeditionLegionEntity already writes Captain, Archer and an optional EncounterId to its saved data, and reads them back. It does not write retreatTicks. The field probably uses -1 to mean "not retreating", because the load path needs a default for that case. After a reload the field goes back to its initial value, and the countdown is gone. I save it only when retreatTicks is zero or more, which mirrors how EncounterId is saved only when non-null. On load I check whether the key exists and fall back to -1 when it is missing. That way older saves without the key load cleanly as not retreating.

A value of exactly 0 is still written, so a retreat about to finish is not lost. I should check that -1 really is the field's initial value elsewhere in the class. A test should round-trip an entity with a positive retreatTicks and one with -1. It should also confirm that data without the key loads as -1.